When the cashier picks a nomenclature from the catalogue in the Calretec receipt flow, a good with modifiers or related goods goes straight onto the receipt if it has a price and is not weighed. The cashier never gets to choose its modifiers or related goods. Such goods should instead send the cashier to choose them (and enter a quantity where one is needed) before the good is added, so the receipt comes out complete.

In the repository's catalogue-choice handler, a `when` picks the path. It runs in this order: features, marked goods with or without a mark code, analogues, then `quantity == null`, which goes to `navigateToQuantifyMarks(markCode)`. Anything left is added directly through `addToReceipt` with `prepareNomenclature`. So a priced, unweighed good with modifiers or related goods falls into the direct-add branch. Its composites are never looked at. The fix is to widen the condition that reaches `navigateToQuantifyMarks`: it should also fire when `composites(nomenclature, CompositeType.MODIFIER)` or `composites(nomenclature, CompositeType.RELATED)` is non-empty. I keep the existing callback rather than adding a new navigation target. That way the screen side decides whether the choice starts with the weight screen or with the modifier or related choice, and the repository's callbacks stay as they are. The KDoc needs updating to say this.

I put the check after the marked and analogues branches, so those goods keep their current paths. It is worth checking that the `composites` helper used here behaves the way I expect. The view model's `showQuantifyMarksFragment` has to change along with this. It can no longer just post the item and mark code. It must load the modifiers and related goods itself. When there are modifiers, it passes the related goods along with them; when there are none, it offers the related goods alone. The event type then carries those wrappers, and the fragment has to handle them. Tests should pin down two things. A priced, unweighed good with a modifier now calls `navigateToQuantifyMarks` and not `addToReceipt`. A good with no composites is still added directly.